The test harness cannot start the app from a specific intent, so deep-link and push-launch scenarios cannot be tested. Also, Compose screens leave a frame pending on the main thread after a test ends, and that frame can leak into later tests. Both should be fixed.

Right now StandInApp.launch builds MainActivity through Robolectric.buildActivity with no intent, calls setup, idles, and returns the activity. The new job tests for deep links and pushed messages need MainActivity to start from a chosen Intent. I can give launch an optional Intent parameter that defaults to null and pass it to buildActivity, which accepts a null intent. Existing callers keep working unchanged, and I don't need a second launch method.

In after, the controller is paused, stopped and destroyed, then Koin stops and the servers close. Compose keeps its frame clock on the main thread from one test to the next. A frame still scheduled at teardown could run against the next test's Koin graph. So before stopKoin I'll run idle with 1000 to drain pending frames. That ordering matters. A run where Compose tests follow each other should show no stray frames or Koin errors.